The factory that supplies DeviceRegistrationWorkerCreator is declared against unclear single-letter types (h.c.c for the factory contract and k.a.a for each dependency handle) instead of the standard injection types. Anyone reading or wiring this class cannot tell what contract it fulfils or what kind of handles it takes. The class should be expressed in the usual dependency-injection vocabulary, like its sibling worker creator factories. Its behaviour should not change: a new creator on every call, with the push, token and device id dependencies still passed on as unresolved handles.

Right now DeviceRegistrationWorkerCreatorFactory implements h.c.c<DeviceRegistrationWorkerCreator> and keeps three fields typed k.a.a<PushInfraService>, k.a.a<TokenInfraService> and k.a.a<DeviceIdProvider>. The constructor, the static create and the static newInstance all take those same k.a.a handles. newInstance builds a DeviceRegistrationWorkerCreator directly from the handles, and create wraps them in a new factory. What h.c.c and k.a.a stand for is unclear from the names, and the comment on create talking about "handles" is the only hint.

The need is readability and consistency. The intent is plainly a generated-style injection factory, so I am typing it against dagger.internal.Factory and javax.inject.Provider. That removes the guesswork, and the code then reads like every other factory of this kind. I could add a local alias or a comment that explains h.c.c and k.a.a, but that keeps the confusing names in every signature. Switching to the real types is the smaller and clearer fix. I am not changing the shape of the class. Fields, constructor, create and newInstance keep their parameter order and names, and only the types change. The imports for Factory and Provider sit next to the existing ones.

This cannot be done on its own. newInstance hands the three handles straight to the DeviceRegistrationWorkerCreator constructor, so that class's fields and constructor have to take Provider as well. Otherwise the call no longer type-checks. The same conversion applies across the other worker creator factories and their creators, for example ConfirmEnforcedAssignWorkerCreatorFactory, and across module factories such as AgentTraceServiceFactory. There the event bus handle becomes a Bus provider. I still need to look at the get() body of this factory. It probably just forwards the three fields to newInstance, and if it does, nothing in it needs more than the type change. I also need to check the places that call create, so they pass Provider instances and not the old handle type.

A test should build the factory with three stub providers and check two things: get() returns a fresh DeviceRegistrationWorkerCreator on each call, and the providers are not invoked during construction or get(). It should also check that create and newInstance accept the same providers and behave like the constructor path.